When a cached theme row is theme "theme4" but has a null contentType, icon selection in DescribeThemeProvider crashes instead of moving on. Such rows should simply not count as PNG icons, so that a missing content type no longer breaks loading the theme's icon.

While walking the cursor, the loop reads contentType and width for each row it does not skip or stop at, and then checks bestRank, whether the theme is "theme4", and whether contentType equals "image/png". That last check calls equalsIgnoreCase on contentType itself, so a theme4 row with a null contentType throws a NullPointerException. The existing comment even records this behaviour. Rows with a null theme are already skipped, but nothing protects against a null contentType.

The smallest fix is to flip the comparison to "image/png".equalsIgnoreCase(contentType). It returns false for null, so such a row simply fails the PNG condition. I could add a separate null check, but flipping the call is shorter and keeps the condition on one line. I'll also change the comment to say a null contentType is not treated as a PNG. The width-ranking rules stay as they are. A test should feed a theme4 row with a null contentType, check that there is no exception, and check that this row does not replace an icon already held.